When the server fetch for the communication outbox fails, the progress dialog closes but the list is never drawn from the local table. A failed or slow connection should still show the outbox entries already stored locally, instead of leaving the list as it was.

In this activity's async task, onPostExecute only acts on "success" to refresh the list. The "fail" branch just dismisses progressDialog and stops. The old comment says the screen keeps what it showed before, but that may be nothing, for example on first load. The local table probably still holds earlier outbox data, so the user is shown less than the device already has.

The simplest fix is to call fetchCommunicationOutboxData() in the else branch after dismissing the dialog. That method already draws the list from local storage, so I don't need a separate fallback path. The comment also has to change, because it will no longer be true that the list keeps its previous contents on failure. The sibling task elsewhere has the same gap, and it also shows a slow-internet Toast. I'll give it the same call and the same comment fix so both behave alike. A test should force a "fail" result and check two things: the dialog is dismissed, and the list matches the local table's contents, including when the table is empty.